The out-warehouse remark dialog is configured through setCancelButton, setOkButton and setRemark. Callers written against the more common dialog vocabulary of negative and positive buttons and content cannot configure it. The dialog should accept those names too, so calling screens work without rewriting their setup.

The OutRemarkDialogFragment builder already exposes setCancelButton, setOkButton and setRemark. Each returns the fragment for chaining. setRemark stores the remark on the instance. The listener interfaces take the view, the dialog and, for the ok listener, the content string. Callers elsewhere in the project probably expect the usual naming of negative, positive and content. This matches a wider pattern in this work, where StockUtils, StockRequests and EventBusUtil also gain alternative names that forward to existing methods.

I add thin methods for the negative button, the positive button and the content. Each delegates to the existing method and returns its result, so chaining and behaviour stay identical and there is only one place holding the logic. I choose this over renaming or duplicating, because existing callers keep working. Since the methods just forward, a test only needs to show that setting content through the new name gives the same remark as setRemark. It should also show that the positive and negative listeners fire just as they do through the old setters.